ChatMessageModelActivity no longer lines up with the shared code it calls. The delete control in the picture list's item layout now has a different view id. The tip dialog's builder methods that take string resources have been renamed. The single-file OSS upload entry point and the multi-image upload entry point have also been renamed. As things stand, the activity fails to build against those helpers. The delete tap on a picture row would also stop matching. The activity should compile and behave as before: tapping delete removes the picture and redraws the list, the video-size tip dialog shows its title and buttons, and media and image uploads work.

The activity wires up an item-child click listener that compares the clicked view's id to R.id.btn_del, then removes the row and calls refresh. The shared picture item layout now exposes the delete control as iv_delete; TaskFinishBackMoneyActivity is updated the same way. So I switch the comparison to R.id.iv_delete. Otherwise the listener would silently never fire and pictures could not be removed. I keep the remove-then-refresh order unchanged.

The video tip dialog chains setTitleText, setSureText and setCancelText with string resource ids. The dialog API now separates resource-taking setters with a Res suffix and calls the positive button "confirm". So the chain becomes setTitleTextRes, setConfirmTextRes and setCancelTextRes. I leave setContentText with its literal string alone, since only the resource variants appear to have moved. I should still check that it exists under that name. Uploads follow the helper renames as well. OssUploader.uploadFile becomes uploadPath, which TaskFinishBackMoneyActivity already calls. OssHelper.uploadImages becomes uploadAll, as in WzPbActivity. The callbacks passed in keep their shapes here.

Other callers were probably renamed alongside, but I still need to check the rest of this activity. In particular, I need to confirm that its init calls and its UploadCallback overrides match any renamed callback methods such as onUploaded. Tests are thin for activities. A UI check should confirm that tapping the delete icon removes exactly that row, that the dialog shows the tip title with OK and cancel labels, and that a successful upload still emits its result.